The profile detail screens carry leftover "2" suffixes on their class names: ProfileDetailFragment2, BaseProfileDetailFragment2, BaseDRFragment2, DRProfileDetailFragment2, ProfileDetailPagerFragment2 and its pager base. No other versions of these classes remain, so the suffix suggests a parallel implementation that does not exist and makes the code harder to search and read. These classes should go by their plain names everywhere they are referenced, including the dependency-injection interface, extension functions and pagers. Behaviour must stay identical, and the app must still build and inject these fragments as it does today.

The FeatureInjector interface declares one inject method per target type. Today several of those methods take the suffixed types: injectProfileDetailPagerFragment2 takes ProfileDetailPagerFragment2, injectProfileDetailFragment takes ProfileDetailFragment2, injectBaseProfileDetailFragment takes BaseProfileDetailFragment2, injectDRProfileDetailFragment takes DRProfileDetailFragment2, and injectBaseDRFragment takes BaseDRFragment2. The imports at the top pull these in from the detail, pager and pager.message packages. Once the classes themselves are renamed, these signatures no longer compile, so this file has to follow.

The fix here is mechanical. I update the five imports and the five parameter types to the unsuffixed names and keep the packages as they are. I also update the KDoc above injectBaseProfileDetailFragment, which mentions both fragment names, so it does not point to classes that no longer exist. That comment makes a point I need to keep intact. The base and concrete detail fragments have separate inject methods, and the one a fragment calls decides which fields get filled. So I keep the two methods apart and do not merge them, even though both now take plain names.

One thing I deliberately leave alone is the method name injectProfileDetailPagerFragment2. Renaming it would be more consistent, but its callers and whatever component implements this interface would have to change too. Injection method names can matter to the generated component, so I keep this step to type names only. Dropping that suffix can be its own follow-up once I have checked every caller. The other "2" names here, such as ProfileCardView2, ProfileDetailsCardView2 and ProfileDetailActivity3, belong to other classes and are not part of this rename.

Other files have to move in step. The fragment class declarations get renamed, along with their newInstance return types and the this@ labels. The pager generic argument changes to BaseProfilePagerFragment<ProfileDetailFragment>, as do the casts in showTitle and onActivityResult. The animateDrCtaHeight and animateCtaHeight extension receivers need updating too. I should search the whole project for any remaining suffixed references. Those include XML layouts or navigation graphs that name a fragment class by its full path, ProGuard keep rules, and the injector implementation. Fragments that are restored by class name after process death would also break if some string still holds an old name.

For verification, compiling is the main test, since any missed reference fails the build. Beyond that, I would open a profile detail page, a daily-recommendation page and the swipeable pager. I would check that the injected fields are filled, which means the pager title shows, the CTA animates on contacted state, and album results still reach the current page. A rotation or process-restore check confirms that no fragment is being recreated under an old class name.